Several names in the sequence and collection code say the wrong thing. The sequence that stops at the first element failing its predicate is called a filter, even though a filter would skip failures and keep going. The collection copy functions are reached from Java through a doubled "KtKt" facade name. A growth variable has a garbled name, and a couple of comments refer to unclear identifiers. Names should match behaviour so that readers and Java callers are not misled. Behaviour must not change.

FilterSequence and FilterIterator do not filter. The sequence's own doc comment says its iterator "stops at the first failure", and the test already asserts that of(1, 2, 5, 3) with x < 3 yields only 1 and 2, so 3 is never reached after 5. That is take-while semantics. I am renaming the pair to TakeWhileSequence and TakeWhileIterator, along with the iterator's constructor parameter. Renaming by meaning is better than making the class actually filter, because the tests and callers depend on the early stop. Changing the behaviour would silently alter results.

Java code currently calls the Kotlin toArray and toTypedArray functions through CollectionToArrayKtKt. The doubled suffix makes that facade name look accidental. I am moving the Kotlin file so the facade becomes CollectionToArrayKt. Every Java call site has to be updated. This test is one of them, and others probably exist and still need a search. Inside both copy loops, newIcapacity becomes newSize. The growth formula, the Int.MAX_VALUE - 2 cap and the OutOfMemoryError check all stay exactly as they are.

There is also some smaller cleanup. I am dropping an unused Sequence import from the for-each adapter. The NullCheck override comment gets the fully qualified Function1. ListBuilder's doc now says a single element goes to listOf. The test's "L6:" prefix also goes, since it is unclear.

The tests should keep pinning behaviour under the new names. TakeWhileSequence must stop at the first failing element, not just drop it. toArray must follow the elements actually iterated rather than the reported size, in both directions: more elements than reported and fewer. toTypedArray into a larger target must write null right after the last element and leave the remaining slots untouched.